When a game ends, the stored high score can be overwritten by a lower score from the round just played. A better score saved earlier must survive a worse game. Otherwise players lose their best result and the menu shows the wrong record.

The game-over path apparently writes GameStatus.score into the preferences without first comparing it with the stored value. I need to check exactly where the game-over handling stores the score. The fix is to read the current high score and write the new score only when it is strictly greater. That is better than clamping at display time, because the stored value is what later reads depend on. An equal score needs no write. The first ever game, where nothing is stored yet, should still record its score, assuming the default read back is zero.

The test covers the regression directly. It seeds the high score with 1000000 through setHighScrore, whose spelling is odd but is the existing setter name. It then launches and starts a game and plays until the menu scene becomes the child scene, which marks game over. It asserts that the round's score is below 1000000, so the scenario is real, and that getHighScore still returns 1000000. Existing tests that expect a new high score to be saved should keep passing.